The start screen's code is full of raw literals that hide what it means: an API level compared as a bare number, permission names and share-intent action and extra keys typed as strings, and permission results compared against 0. A typo in one of those strings would compile fine and fail quietly at runtime, and readers need the inline comments to decode the numbers. Please express these with the platform's named values so the intent is clear and the compiler can check it. The app must behave exactly as it does now. The other activities with the same pattern should get the same cleanup.

Today the start button checks `Build.VERSION.SDK_INT > 22` before requesting read storage, write storage and record-audio permissions, which are spelled out as "android.permission.…" strings. On older versions it calls `checkPasswordState()` directly. The share button builds an intent from "android.intent.action.SEND" and fills the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys by string. In `onRequestPermissionsResult`, request code 1 proceeds only when `iArr[0]`, `iArr[1]` and `iArr[2]` all equal 0, and a comment has to explain that 0 means granted. Nothing is broken. The problem is readability, and the fact that misspelled strings are never caught by the compiler.

The fix is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so `> LOLLIPOP_MR1` keeps the same boundary as `> 22`. I keep the strict greater-than so the comparison reads the same as before and doesn't become a `>= M` rewrite that someone has to re-verify. The permission strings become `Manifest.permission.READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`, which needs the `android.Manifest` import. The share intent uses `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The result check compares against `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import, and the comment no longer has to explain the 0. I'm not restructuring any of the conditions. The goal is a change that is clearly value-for-value, so the request code, the order of the permission array and the shape of the result check all stay as they are.

The same pattern appears elsewhere, so I'm applying it there too. The settings screen's `>= 23` overlay check becomes `Build.VERSION_CODES.M`. The two lock activities' 23/24/26 window-type bounds become `M`, `N` and `O`, and the screen lock activity's `resultCode == -1` becomes `RESULT_OK`. The main screen's `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`, the preferences mode 0 becomes `MODE_PRIVATE`, and the overlay settings action string becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Other files probably have similar literals and still need a look.

Because every replacement is a compile-time constant with an identical value, a test should confirm that behavior is unchanged, not that anything new happens. On API 22 and below, tapping start should go straight to `checkPasswordState()`. On 23 and above it should request the three permissions and continue only when all three are granted. The share chooser should still receive the app-name subject and the Play Store link text. A quick check that the build compiles without the removed string literals, plus a manual run of both buttons, covers it.